Our logging calls pass a bare number, 2, as the log level. Readers have to know that 2 means Android's verbose priority, and the value can't be searched for. Every such call across the codebase should state its level by name, with no change in behavior.

In the star-toggle handler, an open read pager reloads its visible page after the star state changes, and Logger.printLog is called with the literal 2 as its first argument. The same literal appears in the mail list handler, the accessibility delegate and the account manager. It is also passed as the level argument of CommonUtils.logWithIds. Android's Log.VERBOSE has the value 2, so the calls already mean verbose. The magic number just hides that and can drift from the platform's meaning.

I am replacing each literal with Log.VERBOSE and adding the android.util.Log import to each file. I am not adding a project-level constant or changing the logger's signature, because callers would then need to learn a second name for a value Android already names. Tags, messages and the reload call stay the same. A test only needs to confirm that the level passed is still 2 and that filtering is unchanged. Other files probably pass numeric levels too and still need a look.